The main screen's ad code is moving to the LevelPlay interstitial flow, and the activity and app loader are being reorganised to match. The small runnable the main screen uses for its delayed jobs (a deferred refresh, showing the bottom-sheet dialog, and the ad retry loop) still uses the old activity and loader members, so it no longer fits. It should keep doing the same three jobs against the reworked members, so ads still load once the SDK is ready and otherwise retry.

MainActivityTask switches on its kind. The first branch refreshes the activity when it is not finishing or destroyed and its preferences are set. The second creates the bottom-sheet dialog, sets its behaviour state to 3 (probably expanded) and shows it. The default branch is the ad loop. It reads the activity's repost runnable and Handler and bails out if the activity is finishing or destroyed. Otherwise, if the loader says an ad is ready, it shows it, which ends the loop. If not, it starts loading, clears pending callbacks on the handler and reposts.

The loader now tracks whether LevelPlay init succeeded, not whether an ad is ready. Its entry points are initAds(activity, prefs) and loadInterstitialIfNeeded(activity, retry). On the activity, preferences becomes prefs, refreshContent becomes scheduleAdLoad, feedbackDialog becomes ratingDialog, and adRefreshTask and adHandler become delayedAdRunnable and delayHandler. I keep the control flow exactly as it is and only retarget it. Once sdkInitialized is true, I call loadInterstitialIfNeeded with retry false, which does not reschedule, so the loop still stops there. Before that, I call initAds and keep the removeCallbacks-then-post step, so at most one retry is ever pending.

I can't just drop the loop and lean on the init listener's own 15-second retry. That listener only covers init failures. This task also covers the window before init answers at all. One point needs a look: the repost targets the activity's delayedAdRunnable, which may not be this instance, so the activity must assign that field and delayHandler before the loop first runs. A test should check that nothing happens once the activity is finishing. It should also check that an initialized loader gets loadInterstitialIfNeeded with no repost, and that an uninitialized one gets initAds with exactly one pending callback.